The event list in the side menu depends on an event-with-card pair type that callers reference but cannot resolve, so the menu adapter, the left menu and the logout path that collects event ids do not build. The event list is also saved as JSON, so the pair has to read back correctly from that JSON.

Several callers use an EventCardTuple that belongs to ReactiveDataFacade: the menu adapter binds `second`, and the logout flow maps `tuple.first.id` from `getEventTuplesListUpdates()`. They import it under the odd `ReactiveDataFacade$EventCardTuple` spelling, which is unclear and does not resolve as a Java import. So I will declare a public static nested class in ReactiveDataFacade with final `first` (the Event, holding the attendee's state) and `second` (the EventCard, holding the details shown). Making it static means callers can refer to it as `ReactiveDataFacade.EventCardTuple` without needing a facade instance.

The tuple list is persisted with the rest of the event list, and final fields have no setters and the only constructor takes both parts, so Jackson has no no-arg constructor to use. I will annotate the constructor with @JsonCreator and name both parameters with @JsonProperty so the JSON maps back to the fields. The importing files switch to the dotted form. A test should serialize a tuple, read it back with the app's ObjectMapper and check that both parts survive, including a card whose icon is null.